In the hospitalization types adapter, the list that collects parsed hospitalization types is named `typeName`. That name suggests a single type name, not a list of whole type entries. I want it renamed to reflect what it holds, so the parsing code reads clearly. Behaviour must stay exactly as it is.

In `getHospitlizationType`, a mutable list of `HospitalizationType` is built. When the reader is at an array, each object is read into a code and a label. Each pair is added after `checkNotNull` on both, and the list is returned. Otherwise the value is skipped and an empty list comes back. The local is called `typeName`, which misleads: it holds full type objects with code and label. I'll rename it to `types` at its declaration, at the add, and at the return. It is local, so nothing outside the function depends on it.

The function name itself is misspelled and singular. Fixing it would touch callers, so I'll probably leave it for a separate pass. The comment stays accurate: a missing code or label still throws IllegalStateException. No behaviour changes, so existing parsing tests should keep passing unchanged.